Several methods in the sub-details panel use local variable names that hide what they hold. The row-number string, the tokenizer that splits pasted Excel text, the table's row count, the result of the TAN check, the index into the RCC code list and the year part of a date all have opaque names. The worst is the TAN result, whose name suggests "status OK" when true actually means the TAN is invalid. The wanted outcome is that each of these locals is named for what it holds, and that the panel's behaviour and output stay exactly the same.

The panel works, but several locals make the validation and paste code harder to follow than it should be. The renumbering loop puts each row's number into `p` before writing it to column 0. The paste handler splits the clipboard text on "\n" with a tokenizer called `a`. The row-counting method holds `model.getRowCount()` in `t`. The TAN validator stores the result of `checkTan` in `gStatusTAN`. The RCC prefix check loops with `localR`. The year check keeps `date.substring(6)`, which is only the year part, in `dateEntered`.

The name that actually misleads is `gStatusTAN`. The code comment already has to explain that `checkTan` returns true for an invalid TAN, so true is the failure case. A reader who sees `if (gStatusTAN)` followed by "Invalid TAN" has to stop and reconcile the two. I want the flag's name to say "invalid" directly, so I am choosing `tanInvalid`. I am not inverting `checkTan` or the flag to make the name read positively. That would change the meaning of a helper that other callers may depend on, and it goes beyond a rename. The rest of the new names are just descriptive: `rowNo`, `rowTokens`, `rowCount`, `rccIndex` and `yearEntered`.

This stays a pure rename. Every comparison, bound and call keeps its current form. The renumbering still writes `String.valueOf(i+1)` into column 0. Pasted text is still split on "\n" into `xlRows`. The TAN error is still reported at column 1 through `pointToCell` and `FPU.fpu.setErrorAt`. The year is still parsed with `Integer.parseInt`, returning false on `NumberFormatException`. I deliberately keep the debug string "t is" unchanged even though the variable it prints is renamed, so console output does not shift. The loop that sets `susc_number = 0` once per row also stays as it is. I am not reworking logic in this pass.

The main risk with renames in a large Swing class is shadowing. If the class has fields named `rowCount`, `rowNo`, `rowTokens`, `tanInvalid`, `rccIndex` or `yearEntered`, a local with the same name could silently hide a field that later code in the same method means to use. I still need to check the class members for those names before settling on them. `year` itself is assigned without a declaration here, so it is probably a field, and I leave it alone.

The other `SubPanel` source carries the same identifiers in the same methods, so it should get the same renames to keep the two readable side by side. That file also has the constructor parameters `amt`/`amt1`, which are really scrollbar policies, and `checkDocRefNo`'s parameter `rcptno`. Those deserve descriptive names there too. Call sites should not need changes, since only locals and parameters change.

Tests should confirm that nothing observable moved. After inserting rows, column 0 should read "1".."n". Pasting multi-line Excel text should give one row per line, with blank lines still handled as empty rows. The count of rows whose column 1 is neither blank nor "--Select--" should be unchanged. For type "O", a malformed TAN should still produce "Invalid TAN" at column 1 and return false, while other types clear the error. An RCC prefix not in `FPUConstants.TBAF_TAN_RCC` should still fail. A date with a non-numeric year after position 6 should still return false.